The Dagger factory that supplies NetworkMonitor is misnamed. The class, its module type, its static proxy method and the module's provider method all say "StorageHelper" or "StorageModule", yet the only thing they produce is a NetworkMonitor. Anyone reading the DI graph or searching for where NetworkMonitor comes from is misled. Every name, including the doc comments, should say NetworkMonitor, and behaviour must stay exactly the same: a fresh instance on each get, and a null result still throwing.

Today StorageHelperFactory implements Factory<NetworkMonitor>. It holds a StorageModule and a Provider<Context>. On each get it calls proxyProvideStorageHelper, which forwards to StorageModule.provideStorageHelper(context) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Only the naming is wrong. Sibling factories get the same cleanup, for example AuthInfoFactory becoming SessionFlagsFactory and DatabaseFactory becoming InstallRefApiFactory, so here I rename the class to NetworkMonitorFactory, the module type to NetworkMonitorModule, the proxy to proxyProvideNetworkMonitor and the module call to provideNetworkMonitor. I also fix both Javadoc comments. I considered keeping the old names as deprecated aliases, but these are Dagger-style internal factories, and a clean rename is what the neighbouring files do.

The rename only compiles if the module class is actually renamed and its method becomes provideNetworkMonitor. That lives in other files, which I still need to check, along with every caller of StorageHelperFactory.create and proxyProvideStorageHelper, probably in the generated component. Behaviour has to stay identical. The Context is still read from contextProvider on every get, the module instance is passed through, and a null still throws NullPointerException with the same message. A test should check that create(...).get() returns whatever the module's provideNetworkMonitor returns, that it calls contextProvider.get() on each call, and that a null from the module throws NullPointerException.